The ad code in the banner cache class and the activities that show ads refers to Google and Facebook ad SDK types and methods by short, unclear names (e, d_2, a_2, c_2, h, q, and methods like a(), b(), c(), d()) instead of the SDKs' public API. This does not match the published libraries, so the ad code is hard to read and probably does not build against them. I want every ad call to use the SDKs' documented classes and methods, keeping today's behaviour: one shared banner with load and failure tracking, test devices, pause, resume and destroy.

The banner cache keeps one static banner view for the whole app. requestAd builds it once from the application context, sets the ad unit ID and a banner size, and attaches a listener: the one-argument callback clears adLoaded and the no-argument one sets it. Then it loads a request built with three test device IDs from MediaSaver. pauseAdView, resumeAdView and destroyAdView call c(), b() and d(), and destroy also nulls the field and clears the flag. None of these names says what it does. I have to work out each one from how it is used and what it is next to. The int-argument callback is the load failure and the empty one is the load success. The builder's repeated b(id) adds test devices and its closing a() builds the request. The static d_2.a is the standard banner size.

I'm mapping each call to its documented counterpart instead of wrapping the unclear types in helpers. A wrapper would keep the confusing names alive and add a layer of indirection. Direct use of AdView, AdSize.BANNER, AdListener, AdRequest.Builder with addTestDevice, and loadAd, pause, resume and destroy makes the intent plain. The @Override annotations then let the compiler check that I matched the right callbacks. The logic stays exactly as it is: same null check before creating the view, same flag updates, same order of test devices.

The same renaming has to happen wherever these ad types appear. That includes BaseAdActivity's Google and Facebook listeners and interstitial, SplashActivity's AdMob interstitial and native ads manager, and ideaGrid's Facebook interstitial. Otherwise the project mixes the two naming schemes. A test should check three things: a successful load makes isAdLoaded report true, a failed load reports false, and destroyAdView leaves the flag false so the next requestAd builds a fresh view.